The parameter names in the refresh-token repository interface do not describe what callers actually pass. Methods such as refreshToken, refreshSecondaryToken, refreshTicket, queryUserInfoByOvertimeToken, validateLoginPassword, validateVerifyCodeAndLogin, sendVerifyCode, queryAccountAndSecondaryToken and deleteDefaultAccount carry labels like ticket, countryCode or username where the values are really SSO IDs, primary tokens, process tokens, account types, captcha codes or package signatures. Anyone implementing or calling the interface gets misled about argument meaning and order. The parameter names should match the real semantics of each argument. Signatures must stay compatible in types and arity.

Right now the interface declares parameter names that look carried over from a different flow. refreshToken takes ticketNo, processToken, verifyCode, countryCode, secondaryToken and isLogin. refreshTicket takes a ticket and ticketNo. deleteDefaultAccount takes a username. When I compare these names with the documented purpose of each method and with the data the account layer deals in, they do not fit. Refreshing a ticket works from the primary SSO ID and the primary token. Deleting the default account is keyed by SSO ID. Looking up secondary tokens works from a package name and its signature. The wrong names are the whole problem. The behaviour is not at fault, but the names invite someone to pass arguments in the wrong slot, since everything is a String.

My fix is to rename the parameters only, keeping every type, count and position as it is. refreshToken becomes ssoid, userToken, primaryToken, userName, password, isUpgrade. refreshSecondaryToken takes refreshTicket, primaryToken, ssoid, userName, secondaryTokens. validateLoginPassword takes processToken, password, accountType, captchaCode, ticketNo. validateVerifyCodeAndLogin and sendVerifyCode follow the same naming. queryAccountAndSecondaryToken takes pkg, pkgSign. I considered reordering parameters into a more logical grouping, or wrapping them in request objects. Either would force edits at every call site and risk silently swapping same-typed String arguments. Renaming keeps source and binary compatibility and still fixes the documentation value of the signature. The @NonNull annotations on refreshTicket and deleteDefaultAccount stay where they are.

Java ignores interface parameter names for overriding, so implementations compile unchanged. Their own names probably should be brought in line, though, so I need to check the implementing repository. I also need to check callers, confirming that what they pass really is, for example, an SSO ID in the first refreshToken slot. If a caller turns out to pass a countryCode where userName now stands, that is a real bug worth flagging separately. The boolean moving from isLogin to isUpgrade deserves particular care, because its meaning at the call sites must match the new name.

Nothing changes at runtime, so tests cannot observe the rename itself. The useful check is that the existing repository tests still pass. A focused test on refreshTicket and deleteDefaultAccount can pin down that the first argument is treated as the SSO ID when building the request or the database query.